The base game state class still refers to the old screen type, the old logger package and the old score-tracker type. Subclasses such as PlayerInputState now override buildGame with the race GameScreen. The base class has to match so the states compile and their overrides resolve.

GameState is the no-op base for the race states. Today buildGame takes a BaseGameScreen, and the logger comes from graphics. showHighScore takes a ScoreTracker, but its second parameter is already a GameScreen, and so are onTick and runLoop. PlayerInputState now overrides buildGame(GameScreen) and logs through logging.Logger. Because of that, its @Override no longer matches the base signature. The fix is to align the base class instead of keeping a parallel overload for the old screen type. An overload would leave two entry points, and callers could dispatch to the empty one. So buildGame takes GameScreen, Logger comes from logging, and the first showHighScore parameter becomes LicenseInfo, which is the type the high-score saving code now carries. Any subclass overriding showHighScore probably needs the same parameter change, and I still need to check for those.

The runLoop comment currently states that Dialog.INSTANCE.current must be non-null. I want it to describe only what the base loop does, which is log the current dialog text and return. I still need to check the body to see whether a null dialog is actually handled. A build check should confirm that PlayerInputState's buildGame override resolves against the base and that every showHighScore override has the matching signature.